Several ads classes still carry opaque short names such as pe, cd0 and h11, which makes the provider factory and the components that wire them hard to read. They should get descriptive names that say what each class holds, everywhere they are constructed or referenced.

In y90's a(), the kind switch builds the ads request configuration in case 0, the signals collector context in case 4, and the request banner in case 28. Each uses a cryptic class name. The doc comments on those classes already say what they are, for example "The ads configuration of a request" and "The context of the signals collector". I am renaming the classes themselves, pe to AdRequestConfig, cd0 to SignalsCollectorContext and h11 to RequestBanner, rather than adding comments at each call site. That way every component field and factory reads clearly. Case 5 (zd0) and the argument casts stay the same, and the constructor signatures keep their parameter order.

Every reference has to move with the classes. That includes the AdsComponent and AdServiceComponent2 provider field types, w90's config field and constructor, and b70's case 1. Other renames in the same sweep, such as AdLoadEvents, InterstitialPinger and LoaderPinger, touch those components too. Any remaining reference to the old names will probably show up as a compile error. Behaviour should not change, so the existing component wiring tests should still pass, and the switch keeps throwing AssertionError for unknown kinds.